The API client's token supplier blocks on the session store to read the stored token, but it does not deal with the thread being interrupted while it waits. Building the API client should tolerate interruption: the request goes ahead without a token, and the thread's interrupt status is kept so callers can still see it.

For the site's API in `get()` case 1, the client from `NetworkModule.okHttpClient` is built with an inline lambda. That lambda calls `BuildersKt.runBlocking` to take the first value of `owner.userSessionStore().getTokenFlow()` through `FlowKt.first`. `runBlocking` can throw `InterruptedException`. From Java, that checked exception probably cannot escape a functional-interface lambda like this one, so it has to be handled where the token is read. I will move the read into a private `sessionToken()` method and pass `this::sessionToken`. The method catches `InterruptedException`, calls `Thread.currentThread().interrupt()` so the flag is not swallowed, and returns null. A named method also keeps the long call out of the switch.

Returning null means the interceptor inside `okHttpClient` must treat a missing token correctly. It should skip the header rather than send a literal "null" or crash, and I still need to check that. A test should confirm two things. A normal call returns the flow's first token. A call on an already-interrupted thread returns null and leaves the interrupt flag set.